When the time limit runs out on a mode 3 level that has the energy rule on, and the player has too little energy, the game does not drop the player back a level correctly. It should return to mode 1, open the lost-level submenu and leave the flow in state 1, so a failed timed level ends predictably.

The test loads level index 4 of world 0 with Phone.level(0, 4). A comment identifies it as mode1_level5, which runs in mode 3 with the energy rule on. The test then forces the timeout by setting timeLimitMs on GameView.current to 0 while holding the Resources lock, so nothing has to wait on a real clock. The bug is probably in the time-out path. It likely does not check the energy rule for mode 3, or it leaves GameScreen.mode and the submenu state wrong when energy is short. I want to handle this inside the existing timeout branch rather than add a separate check in the update loop. That keeps one place that decides win or loss when time expires.

The test should pin down three things. First, GameScreen.mode goes back to 1. Second, the submenu of that same screen reaches state 5. Third, GameFlow.state ends at 1. The wait allows 10 seconds so the transition can play out. I still need to look at how the zero limit interacts with the freshly started energy counter, so that starting energy counts as too little.